The navigation-bar data object bound into our activity layouts has a vague name. It is typed as `TitleBarViewModel2` everywhere it is used. The name suggests a second view model, when what it actually holds is the title-bar navigation entity: the title, the back-button visibility and the click handling. The layout variable and setter are already called `navigationEntity`, so the type name reads as inconsistent and confuses anyone wiring a screen. I want this type renamed across every activity binding that uses it, including the create-relatives-and-friend screen, with no change in what any screen shows or does.

The binding for the create-relatives-and-friend activity currently imports `unnamed.TitleBarViewModel2`. It uses that type in five places. `setVariable` casts to it when variable id 261 arrives. `setNavigationEntity` takes it as its parameter. `onFieldChange` casts to it for local field id 1. It is the parameter type of `onChangeNavigationEntity`, and the local type in `executeBindings`. Apart from the name, the logic is fine. The observable is registered at slot 1, a `BR._all` change sets dirty bit `0x2L`, and the show-invitation and click-listener variables sit alongside it.

The fix is a pure type rename to `TitleBarNavigationEntity`. I could add a subclass or alias and keep the old name around, but Java has no type aliases. Keeping two names would also leave the confusion in place. So every reference moves to the new name, and the registration index, dirty flags and variable id handling all stay as they are. This file uses a plain import and short names, while sibling bindings such as the hot-topic, donation, high-score header and recommend-book-list header screens use fully qualified `unnamed.` names. Each file needs editing in its own style. The abstract parent binding class declares the overridden setter, so its signature and field type must change too, or the `@Override` will fail. The same goes for the class definition itself and any activity that constructs or passes the entity. That includes the other layouts declaring the `navigationEntity` variable, and I still need to search for them all.

Nothing behavioural should shift, so the key check is compilation. There must be no leftover reference to the old name anywhere. A useful test sets a `TitleBarNavigationEntity` through `setVariable` with id 261 and confirms it returns true. It should also confirm that a property change on the entity still triggers a rebind of the title bar, and that passing another object type is still rejected by the cast.